On the homework screen, opening one chapter and then picking another chapter breaks the screen's back button. It no longer takes the student back to where they were, so they can get stuck in the second chapter. The back button should keep working after switching chapters and should return to the earlier question view, as it does before any switch.

Today the homework test opens the course, enters the first chapter, and steps through its two questions, ending on 2/2 with the attachment icon visible. It never switches chapters, so nothing covers what happens after a second chapter is picked. My guess at the cause is the lazy-load fragment base the chapter pages probably use. When a pager detaches a page and attaches it again, a new root view is created. The base seems to treat the page as already loaded, so the layout is never added to that new view. Without the layout, the back button the screen wires up is probably missing or dead. I want to fix this in the base rather than in the homework screen, so every lazily loaded page gets its layout again after recreation. The load should also run again for the new view, not be skipped.

For the test, I extend the homework case and keep the opened Activity in a variable. After finishing chapter one, it opens "第二章 函数" and waits for "定义函数的关键字是什么". It then clicks tv_back and waits for "上传一张运行结果截图" to come back. Alongside it, a lazy-load test detaches and reattaches a page and checks that the root view holds one child and the load count reaches 2.